The message DAO's write tasks (insert, delete, delete by id) are typed against the MessageDao interface but read the database handle and shared statement fields directly. Those fields belong to the Room implementation class, not the interface. The message write path should build and run cleanly against that implementation so messages can be saved and removed.

Right now MessageWriteTask holds a MessageDao and reaches into dao.__db to begin, mark successful and end a transaction around the insert or delete. A DAO interface doesn't expose __db. The implementation class does: it holds __db, the insertion and deletion adapters, __preparedStmtOfUpdate and statement. It also already constructs MessageWriteTask with `this`. So the type is simply wrong. I'll retype the field, the constructor parameter and the local in both switch branches to the implementation class. I prefer that to adding accessors on the interface, which would leak Room internals into the public DAO.

The same mismatch exists elsewhere, so DeleteByIdTask, QueryListTask's casts and StatementRunnerCallable's casts need the same retyping. StatementRunnerCallable also reads a `database` field that should be `__db`. Behaviour stays the same: kind 0 inserts and returns the row id, any other kind deletes. A test should insert a message and check that a row id comes back, then delete it and confirm the message no longer appears in getAllMessages.